Three problems in the game activity's setup and activity handling need fixing. First, results from the Boku, PayPal, global navigation, DMA and Facebook screens may never come back, because their request codes are negative numbers. Second, choosing the ATITC or low-end resource library can read past the end of the library list when the list is exactly as long as the chosen index. Third, the resource-file URL key gains another "-N" suffix each time library selection runs in the same process. Each call should produce the same key.

The five request codes, BOKU_ACTIVITY_REQUEST through FACEBOOK_ACTIVITY_REQUEST, are written as 0xfacadeNN. The high nibble is 0xf, so as Java ints every one of them is negative. As far as I know, Android only hands a result back to onActivityResult when the request code is zero or greater. If that holds, these flows can start but their results get dropped. Changing the leading nibble to 0x7 gives 0x7acadeNN. That keeps each value positive, keeps it distinct from the others, and keeps it recognisable. I still need to check that no caller hard-codes the old numeric values and that nothing relies on the sign.

The library choice checks GenSettings.LIBRARY_ARRAY.length >= EXTENDED_LIBRARY_ATITC_INDEX, and the same >= form is used for EXTENDED_LIBRARY_LOWEND_INDEX. It then reads LIBRARY_ARRAY[idx], CHECKSUM_ARRAY[idx] and FILE_LENGTH_ARRAY[idx]. An index is valid only when it is strictly less than the length. So when the length equals the index, the check passes and the read throws. The fix is to compare with > in both branches. The same off-by-one sits in the place where m_lowEndBuild is decided, so that check becomes > as well. Otherwise m_lowEndBuild could be set to true for a build that has no low-end entry. It would then be ignored later, or worse, picked. I am only guarding LIBRARY_ARRAY here. The checksum and length arrays are assumed to have the same length as it, which probably deserves a look.

The key bug is plain. RES_FILE_URL_KEY_TO_USE = RES_FILE_URL_KEY_TO_USE + "-" + idx appends to whatever is already stored, and the comment even admits that a second call adds another suffix. Because these are static fields, a second activity in the same process ends up with something like "...-0-0". That key then misses the stored URL. I could guard with a "has run" flag, but that would go wrong if the chosen index ever changes between calls. Building the key fresh from the base KEY_RES_FILE_URL each time is simpler and idempotent. I need to confirm that KEY_RES_FILE_URL holds the same base value RES_FILE_URL_KEY_TO_USE starts with, so the first call gives the same key as before. The comment should also be updated to say the result is the same on every call.

Edge cases: when neither branch picks an index, idx stays -1 and the key is left alone. I should confirm that path still falls back to the base key and does not keep a stale suffixed one from an earlier call. The same concern applies when a later call lands on a different index.

A test should pin down a few things. All five request codes must be non-negative and distinct. A LIBRARY_ARRAY whose length equals an extended index must not select that index or throw. Running the selection twice must give the same RES_FILE_URL_KEY_TO_USE, ending in a single "-idx". The Tapjoy work going in alongside this already restarts the game inside one test process, which is exactly the repeated-call case, so this path should also be exercised there.